Today a screen can only be bound to a PosViewBuilder through the existing binding helpers, such as dialog bindings. Screens whose view is built by a plain function from the screen stream, context, container and first environment have no simple way to be registered. We want a companion-level helper, bindViewBuilder, that binds a screen key (with an optional hint) to such a function, without each caller writing its own Binding.

BasePosViewBuilder looks up a Binding by screen key and calls its buildView with an Observable of LayerRendering and ViewEnvironment pairs, the container, the context and the first environment. The companion already offers bindDialog for dialog screens. Nothing covers a screen whose view a lambda builds, so a caller probably has to write an anonymous Binding and cast the stream by hand. I want a generic factory that takes a ScreenKey, a ScreenHint that defaults to ScreenHint(), and a function typed on S. The factory returns an object that fills in key, hint and buildView, casts the observable to pairs of S with an unchecked cast, and forwards to the function.

The lambda takes Context before ViewGroup, which is the reverse of the Binding signature, so the forwarding has to pass the arguments in the right order. The cast is sound only as long as the key really maps to screens of type S, and that is the caller's contract. Naming the returned type as a ViewBuilderBinding<S> interface keeps S visible to callers. A test should bind a key, build through BasePosViewBuilder, and check that the lambda gets the typed screens, the context, the container and the environment, each in its right place.